The restaurant filter screen has no way to filter by food type. Today it offers cuisine, minimum order amount, delivery fee and deals groups, so a user who wants, say, only vegetarian restaurants cannot narrow the list. The filter screen should list the available food types as their own expandable group. Choosing one, such as Vegetarian, and applying should bring back a restaurant list containing only matching places. This matters because dietary needs are a common reason to filter, and without this the user must scan every restaurant by hand.

In `setupExpandableList`, `RestaurantFilterActivity` builds its groups by index. It adds titles to `groupTitles`, some taken from resources and "Minimum Order Amount" as a fixed English string, then pairs each title with its child list in `childMap`: cuisine, minimum order, delivery fee and deals. Food type is not among them, so no screen path can select a food-type filter. The fix is a sixth group titled "Food Type", keyed to a `foodTypeFilters` list. I keep it as a fixed English title, like group 2, rather than adding a resource, and I update the doc comment to say that groups 2 and 5 use fixed titles. Filling `foodTypeFilters`, and making sure the selection reaches the restaurant query, happens elsewhere. I still need to check that the apply path carries a food-type selection through `FilterRegistry` to whatever filters the list.

The adapter is the single instance built in onCreate and is reattached after every refill. That means the new group appears without any adapter changes, as long as the title and child entries are added together at the same index. The ordering matters: "Food Type" goes last, so existing indices 0 to 4 keep their meaning.

For the test I mirror what a user does. I log in and set a delivery area with `RestaurantHomeActivityTest.deliverTo("102", "Al Malaz")`. I reset `FilterRegistry.selectedFilters` to an empty list, because that static state would otherwise leak between tests and the list's filter button starts the screen with nothing chosen. Then I build `RestaurantFilterActivity`, wait for the adapter to report groups, and expand the last group. Expanded children only exist once the list is laid out, so `laidOut` has to run on this activity too. Its parameter therefore widens from `FilterActivity` to `Activity`. I add a `row` helper that scans the visible children of the `ExpandableListView` for an `itemTextView` whose text equals the label. It returns null until the row is on screen, which suits `waitFor`.

The test clicks "Vegetarian", presses `filter_apply_button`, and takes the intent the screen started. It builds `FavouriteChoiceActivity` from that intent and waits until the names in `recycler_two` are exactly "Malaz Pizza". That pins down three things: the group is present, a child in it can be selected, and applying narrows the result to the matching restaurant rather than leaving the list unfiltered. Expanding by "last group" rather than a hardcoded index keeps the test tied to food type being appended at the end.